News titles come back from the server garbled. The JSON is UTF-8 but its response names no charset, so Persian text in the news list turns into mojibake. The titles should show correctly. A UTF-8 byte order mark at the start must still not break parsing.

Right now NewsFragment reads the body with EntityUtils.toString(response.getEntity()) and no charset. When the response declares none, that probably falls back to ISO-8859-1, so every multi-byte UTF-8 character becomes several Latin-1 characters. The existing replace of "ï»¿" is a patch over that same mis-decoding: it is the BOM's three bytes read as Latin-1. The patch strips the BOM but leaves the Persian titles broken. The fix is to pass "UTF-8" as the default charset. Once the body is decoded properly, the BOM is the single character \uFEFF, so the replace has to target that instead. Keeping the Latin-1 sequence would no longer match anything, and JSONArray would throw on the leading BOM.

The replace still removes every occurrence, not only a leading one. That matches what the code does today. MultiFragment has the same read-and-strip pattern and needs the same change. A test should serve the stored news and multimedia JSON with a BOM prefixed and no charset named. It should then assert that the first row's title equals the stored Persian title.